Saving the profile sends the wrong fields. The personal-info update should carry name, nickname, mobile, email, sex, birthday, address and signature, in that order, so saved profiles match what the user entered. The area lookup should also key on the parent's path id, not an area id.

Today PersonalInfoModel.updateMyInfo takes nickname, signature, name, sex, bir, h_prov, h_city and h_dist and forwards them in that order to the Retrofit service. The contract it implements, though, documents a different set: pervince, nickname, sex, address, areaid, birth, region, cityid. Since all eight are plain strings, any mismatch still compiles and silently posts values under the wrong keys. The wanted fields are name, nickname, mobile, email, sex, birthday, addr and signature, with a single address string instead of province, city and district. getArea's argument is likewise meant to be a path id that returns the children of that node, not an area id.

I'll align the contract's Model and Presenter declarations and the model to the new order and names. The model stays a thin pass-through, so the real risk lies elsewhere. The service interface's updateMyInfo and getArea probably need their parameters and field keys updated to match. The presenter and every caller also still need a look, because a misordered call would not fail to compile. A test should check that each of the eight values reaches the request under the matching key, and that getArea passes the path id through unchanged.